Lock bookkeeping in DBConnection isn't consistently guarded. Releasing a lock, asking who holds it, and re-checking it while waiting all touch the shared locks map without the class monitor. Concurrent callers can see stale or torn state. All map access should be coordinated.

The acquisition path keeps a per-key holder in the static locks map. Comments say waiting happens outside the monitor so other callers can still release. Inside that wait loop, though, locks.get(dbkey) runs unguarded every iteration before a 300 ms sleep. releaseLock and getLockHolder are plain static methods that read and remove from the same map with no synchronization. Depending on the map type, this can race with acquisition. It can also miss visibility of a release done on another thread. I'll make releaseLock and getLockHolder static synchronized, which locks on DBConnection.class. In the wait loop I'll wrap only the map read in synchronized (DBConnection.class).

I won't wrap the whole loop, because holding the monitor across the sleep would block releaseLock and stall every waiter until timeout. I also won't swap in a concurrent map, because other code in this class probably already relies on the class monitor. The exit conditions stay as they are: lock null, connection closed, or lockTimeoutMillis elapsed. A test should have one thread wait on a held key while another calls releaseLock. It should assert the waiter proceeds well before the timeout and that getLockHolder then reports null.